The time accessor on `Session` is being renamed across the project as part of a wider API cleanup, and the old `currentTime()` name is going away. The note channel still calls the old name, so it needs to move to the new accessor, `now()`. Its fetch timestamps and staleness refresh must keep working exactly as they do today.

NoteChannel reads the session clock in four places. Two failure paths clear `pendingCallbacks`, stamp `lastFetchTime` and set `fetchFailed = true`. The success path does the same but sets `fetchFailed = false`, then runs the callbacks outside the lock. The staleness check adds 60000 ms to `threshold` when the last fetch failed. It fetches only if `lastFetchTime < Session.currentTime() - threshold` and `NoteStore` has an identity. All four calls must switch to `Session.now()` together. If the stamp and the comparison read different time sources, the staleness window becomes meaningless. I could keep a deprecated `currentTime()` that delegates to the new name, but most other callers are moving to `now()`. So I would rather update this class directly than depend on a shim that will probably be removed. I should still check that `now()` returns the same millisecond clock as the old accessor.

Nothing else in this class changes. The lock usage, the callback handoff and the identity check all stay as they are. A test should pin down the refresh behaviour. There should be no refetch before the threshold passes and a refetch after it. A failed fetch should add the extra minute. No fetch should happen without an identity.